The tiers screens reference Koin and Moviper types through short, meaningless names such as ca.KoinComponent and j5.a_2. This makes the code hard to read and maintain. I want the tier list interactor, and its sibling tier classes, to extend and import the real named library types, so the code reads clearly and stays buildable against the published libraries.

TierListInteractor currently extends a_2 from j5 and pulls KoinComponent and inject from a package called ca. Where those names resolve is unclear, but they clearly stand for Moviper's BaseInteractor and Koin's component API. The class implements TierListContract.Interactor, which itself extends o5.b in place of BaseInteractorContract. So I change the superclass to com.mateuszkoslacz.moviper.base.interactor.BaseInteractor and the imports to org.koin.core.component. I won't wrap or alias the cryptic names, because that only hides them further.

The rest of the tiers feature needs the same treatment so that everything lines up. That covers the contract interfaces (BaseView, BaseRouting, ViewHost), the fragment's base class and PublishSubject, and the details presenter's schedulers. The body of TierListInteractor stays the same. It still injects its repository and resource provider. I'd check that whatever else still imports ca or j5 is updated too. A build plus an existing interactor test that loads tiers should confirm that attach/detach and injection still behave.